NetworkLogReporter, which reports network events of GraphQL queries and mutations to logstash, takes its coroutine context through a type with an unclear name, i_2, imported from coroutines2. Callers and readers cannot easily see that this parameter is simply a Kotlin coroutine context. The context field and both constructors should use the standard Kotlin coroutine context type, matching the library types now used elsewhere in the codebase. Behaviour should stay exactly the same.

NetworkLogReporter keeps the server URL, a logger service, a logstash uploader, a coroutine context and a coroutine scope. The context appears in three places, all typed as i_2 from coroutines2: the public final coroutineContext field, the main constructor, and the synthetic constructor that takes an int mask and a DefaultConstructorMarker. The comment on that synthetic constructor says bit 8 of d swaps the context for ch.d_2.c and bit 16 swaps the scope for Y_2.a. None of that logic changes. I only point the type at kotlin.coroutines.CoroutineContext in the import, the field and both signatures. Other code nearby is moving the same way, with ApiClient now using Retrofit and OkHttpClient types and the player classes using media3 types, so this keeps the reporter consistent. I am not renaming other unclear types such as k_2, w_2 or LocaleStore here, because that would widen the change beyond the coroutine context.

Whatever ch.d_2.c is, it still has to be assignable to CoroutineContext, and every caller that passes a context has to type-check against the new signature. I still need to check those construction sites, and probably the code that builds the default context, in the rest of the project. The null checks on serverUrl and loggerService stay unchanged. A test should build the reporter both through the plain constructor and through the default-mask constructor with d set to 0, 8, 16 and 24. It should confirm the stored context and scope are either the ones passed in or the defaults, as the mask says.